On the VIP page, the discount dialog that appears on back press has a countdown that runs too fast after it is shown a second time. For example, tapping "立即支付" and then pressing back again makes the timer drop faster than real time, which misleads users about how long the offer lasts. The countdown should keep pace with real time however often the dialog reopens. The first plan card should also show its "月会员" label and the crossed-out original price "￥58.0".

Right now `startCountDown` in the view model launches a new coroutine every time it is called and keeps no handle to it. The existing comment already admits the problem: each call starts another loop, and two loops would count down twice as fast. Each loop waits a random 10 to 49 ms and subtracts that same step, so one loop roughly tracks real time. Reopening the discount dialog probably calls `startCountDown` again, and then two or more loops subtract from the same value at once.

I'll keep the launched `Job` in a private field. Before launching, I cancel whatever job is stored there, so only one loop runs at a time. Another option is to skip the launch when a loop is already active. Cancelling is simpler, though, and the newest call then clearly owns the countdown. A null field on the first call, or a job that has already finished, is fine with a safe-call cancel. I still need to check whether restarting the loop resets the remaining time or carries on from the current value. Either way, the rate should stay at real time.

The back-offer test should show the dialog, check its price and that the text changes over time, then tap "立即支付", idle, and press back so the dialog comes back. It then reads `countDown`, idles two seconds, and asserts the drop is at most 2_050 ms, which a doubled loop would break. I'm pulling the back-press-and-find-binding steps into a local helper, since they now run twice. I'm also adding assertions on the first card's "月会员" text and its deleted-price text "￥58.0". The code that fills those in probably lives in the goods binding, and I need to check it there.